In loadCoursePlayerData, the object read back from the temporary cache sits in a variable named only "obj", which says nothing about what it holds. Give it a clearer name so the method is easier to read, with no change in behaviour.

The method reads the "CoursePlayer" entry from TempObjectCache and then removes it, so the data is used only once. If the entry is null, it calls finish() and returns. Otherwise it casts the entry to CoursePlayerData and reads the video JSON, the video title and comeFrom. The local is called "obj", a generic name that hides its role: it is the raw cached value before the null check and the cast. Naming it "cached" says exactly that and sets it apart from "data", the typed value that follows.

I keep this as a plain rename of the local. The cast and the null check stay where they are, and so do the read-then-remove order and finish() on a missing entry. The variable does not escape the method, so nothing else needs to change. No new test is needed, but the existing path where a missing cache entry closes the page should still behave the same.